The exception-class preloader gets its class loader through unrelated platform config and cluster-settings protobuf types. It also builds a config context it never uses. Preloading should get the loader from the netty platform utility the rest of the networking code probably already relies on. This drops the odd coupling to config classes.

Right now ExceptionClassPreloader reads ProtoDescriptors.defaultConfig into a local callerContext that nothing uses. It then asks ClusterSettingsProto.classLoaderOf for the loader it uses to preload the socket-address and exception classes. Those config and proto types have nothing to do with class loading. The only dependency I actually need is something that returns the class loader for a given class. The shaded netty PlatformDependent.getClassLoader does exactly that, so I switch to it and drop the three config/platform imports along with the dead local. Wiring in a config lookup or writing a custom helper would keep the strange coupling, so I avoid both.

The loop still runs to a fixed bound of 8 that has to match clsArr's length, and I leave that as it is. A test should check that every entry in the array gets loaded through the returned loader. It should also check that initialization does not throw when the system class loader is what comes back. Whether other callers still depend on ClusterSettingsProto.classLoaderOf needs a look before anyone removes it.